The route screens (My Routes, Route Map and the related route activities) still get their views through ButterKnife annotations. We want them to look up their views directly, with no annotation-processing library. That removes the dependency and lets the new Robolectric tests drive these screens end to end: listing today's routes, opening a route on the map, and showing each route's clients as markers.

Right now MyRoutesActivity marks toolbar, recyclerView, txtDataNotFount and aviLoader with @BindView and calls ButterKnife.bind(this) right after setContentView in onCreate. Everything after that, such as setSupportActionBar(toolbar) and the title and home-up setup, expects those fields to be filled already. RouteMapActivity follows the same pattern and also has mapView. The plan is to keep every field with its current name and type and assign each one with findViewById inside onCreate, just after setContentView, so that the rest of onCreate still runs against populated fields. I'm using plain findViewById rather than view binding or another library so these activities need no generated code.

Each id has to match exactly what the @BindView annotation named, or a field will end up null. The butterknife imports must be removed, and the other route activities need a check for any remaining ButterKnife use before the dependency itself can go. The new tests should check that MyRoutesActivity shows only today's route ("Pune East", 2 clients) and that tapping the assign icon opens RouteMapActivity with route_name set. They should also check that RouteMapActivity shows the selected route's clients as map markers.